When inserting an order item, an exception thrown after the row itself is inserted still returns the new row code. Callers then treat a half-saved item as fully saved, even though its grade rows may be incomplete. That case should report the same failure status as a grade row that fails to save, and the method's documentation should say so. Both places that compute this code need the same behaviour. Separately, the lookups that read items by code and by order should always close their cursor, even when reading a row fails, so cursors are not leaked.

Today `inserir` starts with `codigo = -1`. Its catch block only rewrites that to -2 when the code is still -1. So once the insert has produced a real code, any exception in the grade-row handling falls through and the real code is returned. The Javadoc even documents this. The result is that the caller cannot tell a complete item from one whose grade rows stopped partway. The contract already has -3 for "a grade row failed to save, earlier ones stay". An exception after the insert leaves the data in the same partial state, so I fold it into -3. The catch becomes: -2 if the code is still -1, otherwise -3. A second method further down has the identical catch and the same flaw, so it gets the same rewrite. I reword the Javadoc so -3 covers both causes and still says earlier grade rows are not rolled back.

The cursor fixes are separate. In the single-item lookup by `codigo`, `c.close()` is called on each branch. But if `moveToFirst` or `preencherObjeto` throws, the cursor stays open. Wrapping the branch in try/finally with one close covers every path. In the lookup by `pedido`, the cursor is declared inside the try, so the `SQLException` handler cannot reach it. I hoist the declaration as null and close it in the catch when it is set. The normal path's close stays where it is.

Tests should pin down several things. A failure injected after the insert returns -3 from both methods, with earlier grade rows still present. A failure before the insert yields a code still returns -2. A clean run returns the new code. A throwing `preencherObjeto` leaves the cursor closed.